In the Treasure screen's scroll listener, the code checks the RecyclerView scroll state against a bare 0 and needs a comment to explain that this means idle. This is hard to read and easy to break. The check should say plainly that it waits for the idle state, and behaviour should stay the same.

Right now onScrollStateChanged compares newState to the literal 0. A comment says this stands for RecyclerView.SCROLL_STATE_IDLE, reached when the smooth scroll stops. Once that happens the listener removes itself, clears isScrolled and makes openButton visible. The logic is right; the problem is only readability. Anyone who doesn't know the constant values has to trust the comment. I want to compare against RecyclerView.SCROLL_STATE_IDLE directly and cut the comment down to say only why idle matters here. The constant is part of the RecyclerView API and its value is 0, so behaviour stays exactly the same.

Alongside this I'm cleaning up similar magic values in other places: the archive name in PromoPrizeAdapter, and the -1 sizes and String.valueOf calls in BinaryManager. Everything else in this listener stays as it is, including the self-removal and the visibility change. No new test is really needed. At most, a check that the open button shows up after a smooth scroll settles would confirm nothing regressed.